The predestination (date) tab in the tab bar shows the wrong icon. When the tab is not selected it shows the active date icon, and when it is selected it shows the inactive one. Its icon should match the background and text colours, so that users can tell at a glance which tab is current.

In `XianrenTabBar`, the predestination tab has two styling branches. The unselected branch sets a white background and the `text_tab_unselected` colour, but it uses `R.drawable.date_active` for `tab_predestination_icon`. The selected branch sets the `brown` background and `text_tab_selected`, but it uses `R.drawable.date_inactive`. The background and text are right in both branches. Only the drawables have been swapped, so I will exchange the two resource IDs and leave the colour logic as it is.

I don't want to restructure this into a state-list drawable or a selector here. The fix is only the misassignment, and the other tabs probably follow the same explicit pattern, so I'll keep them consistent. I should also check the other tabs' branches for the same mix-up, though I can't confirm from here that they have it. To verify, a test or a manual check should select the predestination tab and confirm the icon is `date_active` with the brown background. Then switching to another tab should give `date_inactive` on white, including on the first page load.